The constructor of GuiBox is harder to read than it needs to be. The root button and the divider line are each built through a string of single-use temporary variables (for example rawRoot, improvedRoot, buttonBase, dividerBase), and a call to GuiManager.getGradientColor() sits on its own line with its result thrown away. I want the construction written as clear, continuous builder chains with the unused call gone. The box should look and behave exactly as it does now. This matters because the constructor is long, and the noise hides what each view actually is.

Right now the constructor builds the root button in four steps. It creates a new mTextView, applies WH and gravity, then setBgD and ori(0), and finally attaches onLongClick with a GuiBox$1. Each intermediate result is stored in its own local and used exactly once. The divider works the same way: dividerBase holds the sized and gravity-set view, guiBoxBackGroundColor holds the result of GuiManager.getGuiBoxBackGroundColor(), and only then are setBgD and children(box) applied. Further down there is a bare GuiManager.getGradientColor() call whose return value is ignored. The GradientDrawable that follows uses gradientColor, which comes from somewhere else.

I'll fold each of these into a single fluent chain, like the main box container and contentArea already are. Using the return value of each call keeps the semantics the same whether these builder methods return this or a new instance. For the divider, inlining getGuiBoxBackGroundColor() as the setBgD argument keeps the call order unchanged. Java evaluates the receiver chain through gravity first and the argument only after that, just as the old code fetched the colour after building dividerBase. The string arguments passed to NPStringFog.decode stay exactly as they are, and nothing else in the chains changes.

The one change that isn't purely cosmetic is dropping the standalone getGradientColor() call. Before I remove it, I still need to check that the method has no side effect the GradientDrawable depends on, such as lazily initialising the colour array that gradientColor refers to. It is probably a plain getter, but that needs confirming. To verify the change, the box should render the same as before: the root still fills its parent and still responds to a long press, the divider still uses the GUI box background colour at the same settings, and the gradient still shows the same colours.